The find-password screen calls RxJava through short, unclear names: a subscriber field typed rx.s, and chains like .b(rx.e.h.e()).a(rx.a.b.a_2.a()).b(...). These are hard to read and don't match the library's documented API. The send-code and check-code requests should use the standard RxJava and RxAndroid names and keep the same threading.

Right now FindPasswordActivity keeps codeSubscriber as an rx.s<User>. It sends and checks verification codes by calling .b(rx.e.h.e()), then .a(rx.a.b.a_2.a()), then .b(subscriber). Reading the pattern, the first .b probably picks the scheduler that does the work. The .a probably picks the one that delivers results, and the last .b subscribes. So the intent is to run on an IO scheduler and deliver on the Android main thread. I'll write that out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I'll also type the field as rx.Subscriber<User>. The order of the calls stays the same, and so does the subscriber passed in: SendCodeSubscriber for sending, VerifyCodeSubscriber for checking. That way runtime behaviour should not change.

SetNewPasswordActivity, RegisterActivity and PoiNavigationActivity use the same chains and the same rx.s fields, so I'll rename those too. Some of them call c_() on the old subscriber before replacing it; that becomes unsubscribe(), and I'll update the comments that mention c_() to match. Further files change as well, so I should grep the project for any remaining uses of the short names. A test should check three things: the request runs off the main thread, the callbacks arrive on the main thread, and the old subscriber is unsubscribed before a new one takes its place.